TaxPaymentDescription's hand-written parcel reader gets its three optional WidgetText fields through WidgetText.CREATOR. That reference breaks once WidgetText's Parcelable support comes from Parcelize. The class should still compile and restore the same data from a parcel.

Today createFromParcel builds TaxPaymentDescription by reading an int marker for each of the three WidgetText slots. It returns null when the marker is 0. Otherwise it hands the parcel to WidgetText.CREATOR, and it finishes with readString. When WidgetText's CREATOR is generated by Parcelize rather than declared in Kotlin source, Kotlin code probably cannot reference it by name. That is the need here. Related classes get the same treatment in this work: DiscountInfo, Sts, WidgetButton and Option. I could write a hand-rolled CREATOR back into WidgetText, but that fights the move to Parcelize. Instead I use kotlinx.parcelize's parcelableCreator<WidgetText>(), which obtains the generated creator for the type without naming the field.

The wire format must not shift. The null marker is still read before each creator call, and the order of the three texts and the trailing string stays the same. The matching writeToParcel needs a look to confirm it still writes a marker and then the WidgetText contents, in the layout the Parcelize-generated reader expects. A test should round-trip a TaxPaymentDescription through a Parcel with every WidgetText slot both null and non-null, plus a null and a non-null string, and assert equality.